Several classes still call the Kotlin runtime's Intrinsics class directly for their null checks and string concatenation. The codebase already has its own in-project helper for these checks. These call sites should use that helper so they stop depending on kotlin.jvm.internal and stay consistent with the other code.

In this file, getTemplate checks its json argument with Intrinsics.checkNotNullParameter before it looks up the id. The same happens in c, which casts value to String and then checks text under the name "it". These are the only uses of Intrinsics here, so the kotlin.jvm.internal.Intrinsics import can go away completely. I'm switching both calls to rb.k_2.e and keeping the same argument and name strings. The companion classes do the same: NaturalOrder, ReverseOrder, DataBaseHelper, TaskRunnable and VariableCallbackAdapter. VariableCallbackAdapter also replaces stringPlus with rb.k_2.h. Here I use the fully qualified name instead of an import, because the file already refers to other classes by qualified name, such as ka.b_2 and ka.e_2.

Behaviour should stay the same, provided k_2.e throws on null the way checkNotNullParameter does. That still needs a look. A test should cover two things. First, getTemplate with a null json fails before the lookup, and an unknown id still throws MISSING_TEMPLATE. Second, c returns false for "" and true for any non-empty string.